In a new protocol, switching a channel to 3D in the Channel Settings table leaves the linked Z parameters with the slice count and start index filled in but with a zero Z step. A 3D stack with a zero step makes no sense. The linked parameters should take the channel's Z step as well, so the channel keeps a real Z step.

When the linked Z parameters hold fewer than 3 slices, this code takes the first wavelength that is3DorProjection and copies its getNumZ_steps and getZ_start_index into params. It does not copy the step. A new protocol has 1 slice and a step of 0. After this sync the params carry the channel's slice count but still a zero step. Those linked values are then probably pushed back into the rows, which would leave the 3D channel with a zero Z step. The fix is to also call setStep_um with the wavelength's getZ_step_um in the same place. That keeps slices, step and start index coming from one source. Setting a default step elsewhere would not match the channel. The existing guard and the break on the first qualifying wavelength stay as they are, and the comment should name the step too.

A test should do the following. Start a channel as 2D. Set the linked params to 1 slice and a step of 0. Switch the channel to 3D. Then assert three things: the channel's Z step is positive, the slice count matches the params, and the step matches the params.